The registration and account-settings tests are unreliable and noisy. The registration helper sometimes fails to see the reloaded state list before choosing a state. The settings tests finish as soon as the backend record changes, even if the app has not finished handling the reply. Temporary DIAG prints are still left in the test helper and in Registration1Fragment. The tests should wait for the right signal and stop printing debug output.

The registration helper builds RegistrationBaseActivity and waits for two things: a request ending in "/states/" and a states spinner that reports 5 items through states.getCount(). After that it selects position 2 and presses proceed. The spinner's own count is probably the AdapterView item count. That count likely only catches up with the adapter after the data-change notification and a layout pass run. So the wait can stall or race even though the adapter already holds the rebuilt stateList. Polling states.getAdapter().getCount() checks the list itself, which is what setSelection(2) depends on. The DIAG prints were only there to chase this. I am taking them all out: the ones in this helper and the ones in the fragment's onCreateView, proceed callback, spinner listeners and countries response.

The settings tests have the same kind of problem. They wait for the backend value to change, but that only shows the request arrived, not that the app finished. So I wait for a sign on the app side instead: a CustomDialog appears, SharedPrefsHandler reports a logout, or it holds the new name and country code. Only then do I assert the backend fields, adding assertNull for the deleted user. The tests should pin that the fields still end up as "newpass2", "Maya"/"Rao Das", "+44" and "United Kingdom".